Cancelling a content discovery request is unreliable. If the service is not yet connected, cancel() does nothing, so the request is still sent once the connection comes up. Calling cancel() after the controller has stopped, or before its worker thread is ready, can crash. Messages posted while the worker thread is starting can be lost, and service callbacks that arrive after stop can crash. A cancelled request should never reach the service, whatever the connection state. Cancelling or receiving callbacks after stop should only log. No request or notification should be dropped at startup.

Today, cancel() logs and then forwards to requestThread.sendCancelRequestToHandler2 only when connection.isConnected() is true. Otherwise it does nothing, and its comment says plainly that a request still sitting in pendingRequests will be sent later. That is the wrong behaviour: the caller asked for the request to be cancelled. cancel() also dereferences state that onStop() clears. The onStop comment says both fields are null afterwards, so a cancel after stop probably ends in a NullPointerException instead of the log that executeRequest already produces. I will add the same null check on requestThread that executeRequest relies on. When the service is disconnected, I will take the request out of pendingRequests so that onServiceConnected never hands it on.

Inside RequestHandlerThread, sendCancelRequestToHandler2 calls requestHandler.hasMessages without a null check. requestHandler is only assigned in onLooperPrepared, so a cancel that arrives before the looper is up throws. The check is also wrong in substance. It asks whether a cancel message for the same object is queued, when the comment beside it talks about a request "still waiting in the request queue". What it ought to find is a queued MSG_CD_SEND_REQUEST for that request object, and it should remove that send message. I will read the handler once into a local, check it for null, and test and remove using the send-request id. Matching is by object identity, which is what sendRequestToHandler2 puts in obj, so this only removes the send for that exact request.

The hand-off between the starting looper and callers is a real race. onLooperPrepared runs on the handler thread. It assigns requestHandler and then drains pendingMessages. Meanwhile the send and notify methods run on caller threads or binder threads, check requestHandler for null, and otherwise append to pendingMessages. Nothing orders these steps. A caller can see null, get descheduled, and add its message after the drain has finished, and that message is never delivered. The list is also mutated from two threads without a lock. The code already suggests one fix: make every caller call getLooper(), which blocks until the looper exists. But that would stall binder callbacks. Instead I will put the assignment and the drain in one block synchronized on pendingMessages. The four repeated if-null-else-buffer branches will go into a single helper that checks and either sends or buffers under the same lock. I will also mark requestHandler volatile so the null check in the cancel path sees the assignment.

The service callback paths remove the request from pendingRequestMap and then call requestThread.notifyCdResponse2 or notifyMetadataError2. If onStop has already cleared requestThread, that call throws on a binder thread. I will make requestThread volatile, copy it into a local, and skip the notify when it is null. After stop, the removed request simply gets no notification, which fits the stopped state.

Edge cases to keep in mind. A cancel for a request that already reached the service still goes through the request-id branch and is posted as a cancel message, now via the helper, so it is buffered correctly if the handler is not ready yet. A cancel for a request with nothing to cancel still only sets the cancelling flag. The cancel message sets what with ordinal() while the send check uses getValue(). The existing comment says these agree, but that is worth confirming in RequestHandler. Whether pendingRequests can be touched safely from the cancelling thread while onServiceConnected drains it still needs a look.

Tests should check the following. A request cancelled while disconnected is never sent after connect. cancel() after onStop() only logs. A cancel issued before the looper is prepared neither throws nor is lost. Cancelling a request whose send is still queued removes that send. Messages posted concurrently with thread start are all delivered in order. A service response or error arriving after stop does not crash.